When corrections are imported, the app says the import is done even if saving the corrections afterwards fails. The failure is only logged, so users believe their imported corrections are stored when they may be lost. The app should report success only after a successful save, and show an error message otherwise.

Right now the listener adds each imported `Correction` to `activity.entryAdapter` and invalidates `correctionList`. It then shows the `corrections_import_done` toast before it calls `activity.corrections.save(...)`. If that save throws `IOException`, the only trace is `printStackTrace`, and the comment says outright that a failed save is only logged. The user has already seen "done" and gets no hint that nothing was persisted.

I'll move the success toast into the try block, right after the save, and show a toast with `R.string.corrections_save_error` in the catch. The stack trace stays for debugging. I won't drop the toast on failure, because a silent failure is exactly the problem. `corrections_save_error` probably already exists, but I should check that it is defined in the string resources. On failure the in-memory list still holds the imported entries while storage does not. That mismatch stays as it is. A test should make `save` throw and check that only the error toast appears, then check that a normal save shows only the done toast.